The test IM server logs its fake users in with only an id, a ticket and a nickname, and no avatar. The hall tests now check that a chat in the message tab is named by the peer's nickname. The test user should also carry a realistic profile with an avatar, so these UI paths run with full user data.

In ImServer the login helper builds an MgImUser with userId, ticket "ticket-$uid" and nickName "nick-$uid". It inits the SDK with a fixed MgImAppConfig and records "success" or "error <code>" events from the MgImLoginlistener. The tests that change alongside it now assert that a session row shows "nick-n2" in its nickname view. The hall test also has n3's missed message named by n3's nickname. Those rows probably load the peer's avatar as well. With an empty avatar that path goes untested, or it may take a fallback branch that real users never reach.

I add avatar to the same apply block and derive it from uid the way the ticket and nickname are, "https://images.example/avatar/$uid.png". Each fake user then has a distinct, predictable value that a test could assert on. I use a reserved example host so nothing is fetched for real. No other field or config value changes. The tests should keep pinning the nickname shown in the row, which checks that the profile data reaches the UI.